The first screen's startup warning can fire when nothing is actually wrong, so a supported system running in English may still get a warning dialog. It should warn only about conditions that really hold, such as the unsupported-locale message when the device language isn't supported.

FlipboardActivity probably runs its startup checks once per process, gated by the static dialogCheckCount. It then raises an alert whose trigger or message doesn't match the real state of the device. I want each condition evaluated on its own, with a dialog only when one applies and carrying that condition's message. A supported system with an English default locale should show nothing, while a French default should show unsupported_locale_message. I'm keeping the once-per-process gate rather than making it per-instance, because repeated warnings on every activity would be worse. Other conditions sharing the same path still need a look so they don't fire by default.

Because the counter is static and private, the test resets it through reflection before each build, without widening the API. It then builds SettingsActivity twice: first asserting no latest alert dialog in English, then asserting the locale message under French. The locale is restored right after the second build so it doesn't leak into other tests.